When the replying Kafka template is built without a caller-supplied TaskScheduler, it creates its own scheduler for reply timeouts. Destroying the template never shuts that scheduler down, so its threads outlive the template and leak across restarts or repeated creation. A scheduler the caller passes in must stay the caller's to manage. Separately, when a reply arrives or the request fails, the pending timeout task is cancelled in a way that may interrupt it mid-run. An already-running timeout task should be allowed to finish.

The constructor builds a taskScheduler and passes it to super.setTaskScheduler. It either reuses a replyScheduler when that is already a TaskScheduler or creates one of its own. The superclass's destroy probably only shuts down a scheduler it created itself, so the one made here survives. To tell the two cases apart I keep the scheduler in a final field, ownedScheduler. It holds taskScheduler only when ObjectHelper.isInstance(TaskScheduler.class, replyScheduler) is false, and null otherwise, so a scheduler supplied by the user is never touched. I check this ownership when the template is built. The alternative is to compare against the scheduler field at shutdown, but that field is mutable and could be changed later, which would make the check wrong.

I override destroy, call super.destroy() first, then destroy ownedScheduler if it is a DisposableBean. I catch any Exception and log it as a warning, so one failed shutdown does not interrupt the rest of the container's teardown. The instanceof check also deals with the null case. Whatever concrete scheduler the constructor creates should implement DisposableBean, but I need to confirm that.

In ReplyFuture.close, schedule.cancel(true) can interrupt a timeout task that is already running. Completing the future from inside that task, or interrupting a pooled scheduler thread, is risky. I switch it to cancel(false) and update the class javadoc to say a task that is already running is not interrupted.

Tests should check that destroying a template that created its own scheduler shuts that scheduler down. They should check that a caller-supplied TaskScheduler is still usable after destroy. They should also check that completing a future before its timeout cancels the pending task.